The Koin definition lambdas for the mobile-pay feature resolve their dependencies through an opaque `c(...)` call on `Scope` and reference several types they never import. They should use the readable Koin `get` lookup and import everything they use, so the module reads and builds cleanly.

Right now `MobPayStateDefinition.invoke` builds a `MobPayRouter` by calling `single.c(Reflection.getOrCreateKotlinClass(MobPayCardManager.class), null, null)`. What `c` means is unclear from the name alone. The class also uses `Lambda`, `Function2`, `Intrinsics`, `Reflection` and `ParametersHolder` but imports only `NotNull` and `Scope`. I'll switch the lookup to `Scope.get` with the same three arguments: the KClass, a null qualifier and null parameters. That should probably keep the resolution semantics, though I still need to confirm the `get` overload takes that shape. I'll also add the missing imports. Renaming the call and leaving the imports out, or the reverse, would still leave the file hard to read or unable to build.

The same pattern runs through the sibling definitions: MobPay, Eula, PhoneSettings, ThresholdLimit, MobPayBlock, PhoneConfirmation and MobPayEula. Each needs the same treatment. The other `c(...)` call sites elsewhere need a look too. The MobPay presenter comment says the router singleton and the presenter share one manager. A test should resolve the router and the presenter from a started Koin context and assert that both see the same `MobPayCardManager` instance.